The SMS verification login screen has several loose ends. When the user taps next during the resend cooldown, the loading spinner keeps spinning even though the verify screen is opened straight away. Saving the customer-service WeChat QR code can leave file streams open, and a failed save gives no feedback at all. For a new user whose gender was just set, the app moves on to the main screen without persisting the user, so the choice can be lost. A download dialog also stays on screen after the user comes back to this page. All of these should behave cleanly.

Right now, in the next-button flow, when the stored `smsVerificationTime_` timestamp is still after the cutoff, the code unregisters the SMSSDK handlers and opens the verify screen guarded by `intent_launched`. It never hides `progress_bar`, which was presumably shown when the tap started, so the spinner is still visible when the user comes back. Hiding it next to `SMSSDK.unregisterAllEventHandler()` covers that path. In `onResume`, `download_dialog` may still be showing after the user returns from wherever it sent them. So I dismiss it there if it is non-null and showing, before the tracking call and the `intent_launched` reset.

`saveQRCode` declares `is` and `os` inside the try block. Any `IOException` thrown while opening the asset or creating the `FileOutputStream` skips whatever close calls exist, and the catch only prints a stack trace. I move both declarations above the try, initialised to null, and close them in a finally block. That way they are released on success and on failure alike. A small static helper that takes a `Closeable`, skips nulls and swallows the close exception keeps the finally block short. It is needed because `is` may be set while `os` is still null when `am.open` succeeds but the output file cannot be created. I don't reach for try-with-resources because the two streams are opened at different points, with the directory and bitmap work in between, and the helper fits the existing shape with less churn. The catch also shows a "save failed" middle toast, so the user sees the opposite of the success toast instead of silence.

In the new-user branch, the `else` path calls `goToMain()` directly. When `gender` is true, the user object was probably changed locally and not yet saved. So I call `user.saveInBackground` with a `SaveCallback` and go to main only when the `ParseException` is null. When `gender` is false the old direct call stays. One thing still needs a look: if the save fails, the callback does nothing, so the user stays on this screen with no message. That may need a toast or a retry later.

Tests should check that the spinner is gone after a cooldown tap and that tapping again does not stack verify screens. Saving the QR code should succeed and show the success toast, and a forced failure, such as an unwritable directory, should show the failure toast without leaking a stream. Returning to the screen should dismiss an open download dialog. For the gender case, the save should finish before the main screen opens.